Pages made from files picked in the open dialog are built by their own copy of the page-building logic, separate from the one used when pages are read from a file. Both should build pages the same way, so the two paths cannot drift apart.

VVBMain.newPage currently builds a VVBPage by hand. For each path it makes the file absolute and adds a VVBFrame from that file's parent and name. Then it sets the frame vector and the label. VVBFile already has a static newPage(directory, files, label) that builds the same frame vector from one directory and an array of names. I would rather call that than keep a second copy, so I'll drop its private modifier and make it package-visible. I won't move the logic into VVBMain or make a new shared helper, because the VVBFile version already has the right shape.

The price is that the VVBFile helper takes a single directory. So I take the absolute parent of paths[0] for the whole page and only the bare name from each path. That holds because a FileDialog picks all its files from one folder. I'll note this in a comment. One edge case: with an empty array, paths[0] now throws, where the old loop gave an empty page. I should check that no caller can pass zero paths. A test should pin down that a multi-file pick gives frames with the shared absolute directory, the right names in order, and the given label.